The card and text composables here type their shape parameters and fields as the project's own CardShape. That means callers can't pass a standard Compose Shape, such as the rounded or outlined shapes. These components, including PagerContentLambda, should accept any androidx.compose.ui.graphics.Shape so shapes work across the UI.

Right now PagerContentLambda keeps its shape in a field typed as shape.CardShape and takes one in its constructor. The lambdas it builds from, like StyledText and StyledTextContent, do the same, and so do adsCard in IndicatorComponents, TextFieldContent, ButtonContent2 and OutlinedButtonContent. Any value a caller wants to pass has to be a CardShape. The fix is to widen the type to Compose's Shape. I'm doing that rather than wrapping standard shapes in a CardShape adapter, because these values only end up in Compose drawing, and Shape is the contract there.

This has to land together across every holder and constructor. PagerContentLambda forwards its shape into StyledText, so a partial change would stop compiling. Factory code like CardShapes also moves package, to shapes, so its imports need updating. The other argument positions and their order stay untouched. A test should build PagerContentLambda with a plain Compose Shape and confirm the same instance reaches the composed card.